The image search code is hard to follow because its names say the opposite of what they hold. The photo method called "thumb" returns the large picture (size suffix c), and the one called "medium" returns the small image (suffix m). The listener's parameters are named large/small the wrong way round, and its callers use names like url, name, page and totalResultsEstimate that don't match what arrives. Raw collections also cause unchecked warnings. I want names that describe what each value carries, with the searcher's and the search screen's behaviour left exactly as it is.

Right now `PhotoInfo.getThumbUrl()` builds the URL with the "c" size suffix, and `getMediumUrl()` builds it with "m". The comment next to them even says thumbnails are c and medium images are m. In `addPhotos` the c URL is kept as `photoUrlThumb` and stored in `photoUrls`. The m URL is kept as `photoUrlLarge`. Then `onPhotoAdded(photoUrlLarge, photoUrlThumb, index)` is called. So the first argument is the small m image and the second is the big c image. The search view downloads its grid thumbnail from the first argument, which it calls `url`. That means the program does the right thing, but every name along the way is wrong.

I won't swap the values to fit the old names. That would send the c image to the grid and change what `getPhotoUrl` returns. Instead I'll rename to fit the values. The c builder becomes `getPictureUrl` and the m builder becomes `getThumbUrl`, and the comment gets corrected. In `addPhotos` the locals become `photoUrl` and `thumbUrl`, and the listener signature becomes `onPhotoAdded(thumbUrl, photoUrl, index)`. The argument order stays the same, so the small image still comes first. `photoUrls` still collects the c URL, so `getPhotoUrl(index)` returns what it always has.

There are a few other misleading names to fix. The second parameter of `onSearchStarted` is really the `pages` count, so `pageCount` is a better name than `count`. The view called its parameters `totalResultsEstimate` and `totalResultsReturned`, which match neither value. `loadPage` takes the last result id and not a page number, since the view passes along the 1-based index it got from `onPhotoAdded`. So the parameter becomes `lastResult`, and the view's `page` field and `loadMore` argument become `lastResultId`. In `sendRequest`, `pageInc` never increments anything, so it becomes `requestedPage`. The loop bound `z` becomes `length`. `buildSearchUrl` and the JSON parsing can return and construct directly without temporaries.

I'll make `photoUrls` an `ArrayList<String>`, which lets `getPhotoUrl` drop its cast. I'll also remove the constructor's assignments of null to `listener`, `query` and `searchThread`. Those are reference fields and are null by default anyway, and `query` and `searchThread` already get null at their declarations. The constructor's other initial values stay as they are. The same cleanup fits nearby code that uses raw `WeakReference` and `Stack` and does needless casts.

Some behaviour has to stay exactly as it is. The index passed to `onPhotoAdded` is still `photoUrls.size()` after the add, so the first photo still reports 1. The hard-coded 30 per page stays. `onSearchStarted` still gets `pages` before `addPhotos` sets it, so a new search still reports 0. A null response still leads to `onPageLoaded(0)`. I'm leaving all of these alone because this work is about naming, not behaviour. Any other implementations of `SearchListener` or `ImageSearcher` will need their parameter names checked the same way, but Java won't force that since names aren't part of the signature. What really needs checking is that no caller reads the arguments by their old meaning.

A test should fix the contract in place. Given a canned "ok" response with one photo, `onPhotoAdded` should get a first argument ending in `_m.jpg`, a second ending in `_c.jpg`, and an index of 1. `getPhotoUrl(0)` should equal the `_c.jpg` URL. A second photo should report index 2. A response whose stat isn't "ok" should still produce `onPageLoaded(0)`. If any of these change, the rename has accidentally changed behaviour.